The download controller no longer fits the download API the rest of the library uses. It still imports the older model, config, extra and listener types and calls helper methods under their old names. The task handler and other collaborators have already moved on, so the controller breaks the build and the new download tests cannot run. Callers registering through addCallback should pass a DownloadStateListener. Starting, resuming, reusing an existing task and dropping a stale one must behave as before: same status handling, same notifications, same listener callbacks.

Today the controller is built on the older packages. It imports AdDownloadExtra, AdDownloadConfig.Builder, DownloadStatusListener and ActionCallback. It calls taskHandler.handleDownloadMessage, needsRetry and downloadWithCallback, and it calls eventHandler.reportClearCacheTime. It also reaches DownloadTaskRegistry through getInstance(context) for isTaskActive, findDownloadInfo, isDownloadInvalid, releaseTask and clearListeners. The task handler now imports from the new API: DownloadStateListener, PermissionCallback, the model-package AdInfoManager and ModelHolder. So every one of these references has to follow, or the controller and handler disagree on types.

Most of the work is a straight rename to the current names, with the same arguments and the same control flow. On the controller side that covers handleStatusMessage, isFinishedState, checkStoragePermission, setModel, getStatRecord, setExternalTag and setFirstDownload. On the type side the defaults come from DownloadConfigBuilder and DownloadExtras.Builder, and the ad-model check becomes DownloadUtils.isAdDownloadModel. I could keep thin adapter methods under the old names, but that only hides the drift, and the new tests already expect the new API types. The public addCallback signature changes to DownloadStateListener. That change is visible to callers, and it is what they should be using anyway.

The registry is the part where I have to think, not just rename. For the "is this task still running" check I use the static DownloadTaskRegistry.isDownloading(id), and for the URL-plus-path lookup I use findInfo. There is no isDownloadInvalid to call, so I spell the rule out at both places that used it: a task counts as invalid when its status is -3 and isFileComplete() is false. In the reuse branch such a task is not reused unless the app is installed. In the fallback branch such a task gets its notification cancelled and downloadInfo cleared. I am keeping the condition inline, not adding a new helper, because it appears only twice. If a third use shows up, that is the time to revisit it.

The releaseTask call in the detach path and the clearListeners calls have no counterpart I want to call. This applies when listeners drop to empty, before reusing a found task, and before binding downloadInfo. I am dropping them. The registry reference stays declared where a later branch still assigns it through getInstance(getContext()) to add the main listener. I need to confirm that every use of registry in the reuse branch is assigned before it is read, or the compiler will reject it. I also need to check that removing clearListeners does not leave an old main listener attached, so that a rebound task does not fire callbacks twice. That bookkeeping probably moved into the registry or the task handler, but it still needs a look.

A few edge cases should stay as they are. Status -3 still short-circuits to taskExists without asking the registry. The paused or failed path still resets the record's start time and start bytes before rescheduling with the current and total bytes. In mode 0, a denied permission still does nothing, so no task is created and no listener is called. The -4 set by cancelAll must still block rebinding a found task.

For tests, I want to cover the paths rather than the names. A fresh download should fire onDownloadStart on registered DownloadStateListeners, and the defaults should be used when no config or extra is given. A paused task should resume with the record's start bytes reset. A found task with status -3 and an incomplete file should be dropped, with its notification cancelled. A missing app should send onIdle. A duplicate addCallback type should replace the first listener. The new AdRecordRulesTest covers how records are found and how statuses group, so these controller tests sit on top of those rules.